Several screens and the background playback service each turn the stored "locale_e" and "locale_j" preferences (saved like "en_US") into a Locale with their own copy of the same expression. The conversion should live in one shared place, so every text-to-speech setup reads these preferences the same way and any later fix applies everywhere.

Right now InputActivity, GameActivity, PlayService and CardActivity each take the stored string, replace underscores with hyphens, and hand it to Locale.forLanguageTag. English defaults to "en_US" and Japanese to Locale.getDefault().toString(). The copies don't quite match: some replace the character '_' and others the string "_". They give the same result today, but four copies are likely to drift apart. I'll add one static package-level helper on CardActivity, parseLocale, that keeps exactly the current behaviour, and point all call sites at it. A separate utility class would be tidier, but CardActivity already holds related locale-string logic for speech input, so it is the obvious home and needs no new file.

Behaviour must stay the same, defaults included. That covers the quirks as well. A default locale with a script or extension suffix (the "#" form of toString) won't parse cleanly through forLanguageTag, just as before. A test should pin "en_US" to language en and country US, "ja_JP" to ja and JP, a bare "ja" to language ja only, and any other stored value to exactly the Locale that forLanguageTag returns once underscores become hyphens. Finally, I should check whether other places still use the inline form.